Several view binding classes, including ActivityAgreement2Binding, refer to layout and id resources by importing R$id and R$layout from the app package. Those references probably do not resolve against the R class the build generates, so the bindings do not compile. They should reach resources through the app's normal R class instead, in the form R.layout.name and R.id.name. Inflation, attaching to the parent and the missing-view error message must behave exactly as they do now.

Today inflate calls inflater.inflate with the activity_agreement2 layout and attachToParent fixed at false. It then calls parent.addView itself when the flag is true. bind looks up imgBtnBack, tvContent and tvTitle in that order, and each failed lookup breaks out of the missingId block. After a break, id still holds the failing resource, and the code throws a NullPointerException with "Missing required view with ID: " plus that resource's name. None of this logic needs to change. Only the way the code names resources does. The two `$` imports name top-level types, but the generated R class exposes layout and id as nested classes, which source code normally reaches as R.layout and R.id.

I could import the nested classes directly, as com.dalbelia.yhxy.R.id and R.layout. That fails here because bind declares a local int named id. Inside the method that variable would obscure the imported type, so an expression like id.tvTitle would resolve against the int and not compile. Importing R alone and writing every reference qualified by R avoids the clash.

The same rewrite is needed in the other binding classes, and each must import the R of its own package. Some use com.dalbelia.yhxy and others com.bralevio.printer, so I have to check each file's import rather than copy one in. The comment that cites R$id.tvContent should read R.id.tvContent to match. A test should inflate the layout and bind it, expecting all three fields to be populated. It should also bind a root that lacks tvContent and check that the exception message ends with the package:id/tvContent resource name.